ARouter initializes only once per JVM, so every Robolectric test after the first keeps the first test's application. Tests that route through it, such as opening a group from a scanned code, then work against stale state. Each test should get ARouter initialized against its own application, just as a fresh process would, without any per-test workarounds.

Right now ScanUtilsTest's groupCodeOpensTheGroupDetail idles the main looper so the app start can post ARouter.init. It then reaches into _ARouter by reflection and overwrites mContext with RuntimeEnvironment.getApplication(). That patches one field in one test. ARouter's init flags are static, so later inits are skipped and everything else init would set up stays bound to whichever application came first. Every other test that routes would need the same hack.

A better fix is to reset the hasInit flag on both ARouter and _ARouter in the shared HostBackend lifecycle plugin's onSetupApplicationState. With the flags cleared, the new application's start really re-inits ARouter for each test. The field poke in this test is then redundant, so I drop it along with the Field import. The test still idles the looper first, because init is posted. It should pin down that the group code dismisses the view and opens the group detail, even when it runs after other tests in the same JVM.